When the TMA Foresight application fails during startup, the exception is only printed to the console and the main window never appears, so users see nothing and have no idea why. A failed launch should show the user an error message describing the failure.

Right now launchProduct wraps the whole startup sequence in one try block, from loading product information through to itsTopFrame.setVisible(true). Any exception goes to a catch that only calls e.printStackTrace(). A failure anywhere before the frame is shown therefore skips the frame entirely. Someone who launched from a shortcut rather than a terminal sees the app silently do nothing.

I'll keep the printStackTrace for diagnostics and, in the same catch, show a JOptionPane error dialog with a null parent, because itsTopFrame may not exist or may be only half set up. The message will carry the exception's toString so the user has something concrete to report. I'm deliberately not adding per-step recovery: skipping the remaining steps after a failure is still the right behaviour, and one catch-all report covers every step. I also need to update the comment above the try so it says failures are reported to the user. Testing a modal dialog is awkward. The check that matters is that a forced exception in an early step leaves the frame unshown and reaches the error dialog.